The home screen calendar test sets its date with a bare month number, 1. DatePicker months start at zero, so a reader easily takes this for January. The call should say plainly that it means 29 February 2024, a leap day, so the test's intent is clear and no one "fixes" it wrongly.

In HomeFragmentTest, the test clicks rili_layout and checks that a SelectDateDialog opens. It then calls updateDate(2024, 1, 29) on the dialog's date_picker, presses tv_ok and asserts that the dialog closes. DatePicker counts months from zero, so 1 already means February, and 29 February is valid only because 2024 is a leap year. The value is correct, but it looks like January to anyone who thinks in one-based months. Someone might "correct" it to 2, which would silently change the date being tested.

I'll use Calendar.FEBRUARY, which has the same value, and import java.util.Calendar. The test's behaviour stays exactly the same. A java.time Month constant would be one-based and wrong here, so Calendar's constant is the right one. Other tests, such as CourseCreditTest and DownloadTest, get only comment wording changes.